The control-flow handler no longer builds against the reworked network layer and real-name service. It still calls the location-control query by its old name and implements the old failure callback. It should work with the current contract, so the control check runs and failures still end the flow.

Right now `ControlFlowHandler` calls `RealNameApiHolder.getService().queryControl` with the first two entries of `LocationUtil.getLocation()`. It passes an anonymous `NetworkRequest.ResponseCallback` that overrides `onSuccess(JSONObject)` and `onFail(int, String)`. The callback contract now declares `onFailure(int code, String msg)`, where the code is the HTTP status or -1 when no reply came. The `@Override` on `onFail` no longer matches anything, so the class fails to compile. The service method is probably now `checkLocationLock`; I still need to confirm that on the service interface and its implementation.

I could keep an old-named alias or an adapter callback. I'd rather follow the single contract the rest of the SDK is moving to, as the event cache manager already does. The rename leaves the behaviour alone. The success path still times the call, and the failure path still records the code and message through `LogUtil.record` before calling `notifyFinish()`. The -1 "no reply" case now arrives through that same path.

A test should check three things. A non-2xx reply and an unreachable server both reach `notifyFinish`. A 2xx JSON reply reaches `onSuccess`. The two location values are passed through unchanged.